The location-off prompt in GPSTracker builds its own AlertDialog by hand, with its own buttons and intent wiring. It should instead look and behave like the app's other yes/no prompts. The title and message stay the same, and agreeing still opens the device's location settings. Having one shared way to show these prompts keeps their look consistent and avoids repeating dialog code.

Today showSettingsAlert creates an AlertDialog.Builder on the stored context. It sets the title "Location settings" and the message about location being off. The positive "Settings" button fires an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative "Cancel" button just cancels. That repeats dialog plumbing that the app's MessageBox utility is meant to own. I plan to hand the same title and message to MessageBox.showGPSAlertYesNo. I still need to check that this helper opens the location settings on yes and only dismisses on no, so the behaviour doesn't drift. Afterwards the AlertDialog, DialogInterface, Intent and Settings imports are no longer needed, and Activity and MessageBox must be imported.

The helper takes an Activity, so I cast context to Activity. The Javadoc already says the tracker must have been built with an Activity. A tracker built from an application context would now fail with a ClassCastException instead of failing when the dialog is shown. I keep that contract and shorten the Javadoc. A test should call showSettingsAlert on an Activity-backed tracker and assert three things: the latest dialog shows the title and message, yes starts the location-settings intent, and no starts nothing. The test-side cleanup that moves the shared media-store provider into AppTest is separate and only tidies up the tests.